The crossbow first-person pose code in `HandItemRenderer` is cluttered with explicit numeric casts. Floats are cast to double before being passed to translate calls, `sideMod` is cast to float before being multiplied by float literals, and the use-tick values are cast to float before float arithmetic. This makes an already dense block of magic numbers harder to read and review. I want this section, covering both the charging pose and the swing/charged pose, to read cleanly. The rendered poses, including the draw progress, wobble and charged offsets, must stay exactly the same.

The block has two branches. The first runs when the player is using an item, has use ticks left, and the used hand is this hand. It applies the charging pose. It translates and rotates by `sideMod`-scaled constants, then computes `useTicks` from the item's use duration, the player's remaining use ticks and `pPartialTicks`. It divides that by the crossbow's charge duration to get `drawProgress`, which is capped at 1.0. The other branch computes swing offsets from `pSwingProgress`. If the crossbow is charged, the swing has effectively ended and this is the main hand, it adds a charged-hold offset. Almost every argument to `m_85837_` is wrapped in a `(double)` cast, and almost every use of `sideMod` or the integer tick getters is wrapped in a `(float)` cast.

None of these casts change any value. Java widens a float argument to double implicitly when calling a method that takes doubles. I believe `sideMod` is an int, which the `(float)sideMod` casts suggest. When an int is multiplied by a float literal such as `-0.4785682F`, the int is promoted to float before the multiply, which is exactly what the explicit cast does. The same promotion applies to `pStack.m_41779_() - (... - pPartialTicks + 1.0F)`: the parenthesised part is already float because `pPartialTicks` and `1.0F` are floats, so the int on the left is promoted. It also applies to `useTicks / CrossbowItem.m_40939_(pStack)`, where a float divided by an int gives a float division, not an integer one. The casts are pure noise, and they hide the order of operations in the lines people actually need to tune.

I am only stripping the casts that restate an implicit conversion. I leave the arithmetic, the constants and the statement order untouched. I keep `(float)Math.PI` in the swing computation, because `Math.PI` is a double and removing that cast would make those expressions double and then fail to compile when assigned to a float. I also leave the `* 0.0F` terms in the wobble and draw translations alone. They are odd, but removing them is a separate decision. Anything beyond removing the casts, such as reordering or folding constants, could shift float rounding, so I avoid it.

The cases to check are places where dropping a cast could change the type of an intermediate result. The risky one would be an int-by-int division producing a truncated result. `drawProgress` is safe because `useTicks` is declared float. The subtraction for `useTicks` is safe because the inner term contains float operands, so the result is float. Large tick counts lose precision when converted to float either way, so behaviour at the extremes is unchanged. If `sideMod` turns out to be a float already, the casts were no-ops anyway.

Nothing else needs to change. The method signatures and the branch conditions are untouched. The comments' worked examples, such as the `useTicks = 9.5` case and the capped 1.2 scale, still hold, since the values they describe are computed the same way.

For verification, a test should build the pose for a fixed set of inputs and compare the resulting pose matrix with one captured from the current code, expecting exact float equality. Useful inputs include left and right `sideMod`, `m_21212_` values below and above the point where `drawProgress` reaches 1.0, a fractional `pPartialTicks`, and the charged main-hand case with `pSwingProgress` just below 0.001. Equality there confirms the cleanup is behaviour-preserving.